On the login screen, the 60-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it does not keep updating a dead screen or hold the activity in memory.

Right now, when the capture request comes back with code 0, the code disables the capture button and subscribes an anonymous ResourceObserver to `timer`. That timer is an interval subscribed on the io scheduler, taking 61 ticks mapped to 60 down to 0, and observed on the main thread. The subscription is never kept or disposed. If the activity is destroyed mid-countdown, onNext still fires every second. It touches the view model and UI state, and the observer keeps the activity reachable until the timer finishes.

I'll use `subscribeWith` so I keep the ResourceObserver in a field. Then I override onDestroy to dispose it, null-checked because the code may never have been requested, and call super after. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. One edge case: if a second code is requested, the field is overwritten and the earlier observer is lost. That is probably fine as long as the button stays disabled. A test should destroy the activity mid-countdown and check that no more ticks arrive.